BusinessInsightListActivity calls `TabLayout.a(...)` and `this.z()`, names the code does not otherwise use for these jobs. This probably stops the screen from building. It also hides what the calls do. Users with the `businessInsights`/`can_view` permission should get the extra "show me" and "graph" tabs, and the pager should work from the activity's fragment manager. The calls should read like the standard TabLayout and AppCompat methods the rest of the screen already uses.

The activity always adds the report tab with `addTab`. When `AppUtils.hasPermission("businessInsights", "can_view")` holds, it adds the show-me and graph tabs through `a(...)` instead. Later it builds `BusinessInsightPagerAdapter` from `this.z()` plus the count returned by `addTabs()`. It is unclear what `a` and `z` resolve to, so I expect compile errors or at least confusing code. The intent is plain from context. One adds a tab, like the `addTab` call right above it. The other supplies the support fragment manager the pager adapter needs. I'll write them as `addTab` and `getSupportFragmentManager()` rather than add wrappers or helpers, which would only hide the same gap. Sibling screens such as TrendingSupplierDetailsActivity and DailyJobslipReportDetailActivity have the same pattern and should get the same treatment.

Order matters here. The comment says the adapter is sized from `addTabs`, so the tabs must exist before the adapter is built, and I keep that sequence unchanged. The permission branch is the edge case. Without permission, only the tabs added outside the branch should appear; with it, the two extra tabs follow. A test should check the tab count in both permission states and confirm that the pager's page count matches the tab count. It should also confirm the activity builds and opens without errors.